The home notice list adapter, like several other adapters and activities, points at its layout and colours through bare integer resource IDs. These numbers are tied to one particular build's generated IDs. They break silently whenever resources are added or renamed, and nobody reading the code can tell which layout or colour is meant. Every resource reference should use its symbolic name so it stays correct and readable.

In HomeNoticeAdapter, onCreateViewHolder inflates a layout by a hard-coded integer. The read-state dot is coloured with two more literal IDs: one when getIs_read() is "1", another when it is "0". Any other value leaves the recycled colour in place, as the existing comment says. Those literals only match the generated R class by accident. Any resource change can shift them, so the adapter may inflate the wrong layout or pick the wrong colour with no compile error. The fix is to reference R.layout.item_home_notice, R.color.tab_text_normal and R.color.notice_point. The file also needs an import of com.torritor.sellers.R, because nothing brings it in yet.

I keep the behaviour exactly the same, including the fall-through for other is_read values. This is a naming fix, not a logic fix. Literal resource IDs also show up in LabAdapter, CurrencyPopWindowAdapter, ProductViewParamAdapater and ProductRankActivity, so I convert those in the same pass and use the same names for shared IDs such as tab_text_normal. A check should confirm that the item inflates and that read and unread notices show the expected dot colours.